Cut and copy actions pass the bare numbers 1 and 0 into the clipboard to say whether files should be moved or copied. In the cut action a comment is the only thing explaining what the 1 means. Readers cannot tell the mode from the call itself, and a wrong digit would go unnoticed. The clipboard mode should be readable at each call site.

Right now CutAction calls Clipboard.getInstance().setContents(...) in onMultiAction and setContent(selectedFile, ...) in onSingleAction, both with 1. A comment in onMultiAction explains that this is the same as CopyAction except that 1 replaces 0. The meaning of 1 versus 0 lives only in that comment and in whatever Clipboard does with the value. I want named mode constants on Clipboard, MODE_MOVE for cut and MODE_COPY for copy. Then the calls explain themselves and the comment can go. The values must stay 1 and 0, because whatever reads the mode probably still compares against those numbers, and that needs a look.

CopyAction has the same two calls with 0, so it moves to MODE_COPY in the same change. PasteAction has a similar magic number, the 10 passed to PasteDialog, which becomes a named constant. The cast on getContents().get(0) can go if the list is typed, which I should check. While I am there I will also fix the misspelled local names in ExtractAction and DetailsAction. Behaviour should not change. A test should confirm that cut still leaves the clipboard in move mode and copy in copy mode, for both single and multi selection.